ResultSender is used from several threads at once. Listeners register and unregister while inventory results are being delivered. The sender is enabled and disabled while the reader is producing tags. Today this can throw ConcurrentModificationException or index errors during dispatch. It can also keep buffering and sending tags after the sender has been disabled, because the enable and send flags may not be seen across threads. Listener dispatch should be robust to concurrent registration. Disabling the sender should reliably stop new results from being queued.

The listener lists mTagInvCallbackList and mMiscEventCallbackList are plain ArrayLists. Dispatch snapshots size() and then calls get(i) in a loop. If a listener is removed mid-loop, from another thread or from inside a callback, get(i) can go out of bounds or skip entries. Adding or removing during that loop is also an unsynchronized write racing a read. The flags mSenderEnable and mCanSend are ordinary booleans. They are written from control paths and read on the result path, so a disable may never become visible to the thread calling sendResult. sendResult also never checks mSenderEnable before buffering into mTagList.

Listeners change rarely and are iterated on every result, so I'm switching both lists to CopyOnWriteArrayList. A for-each loop then walks a stable snapshot, and registration needs no extra locking. Wrapping the lists with Collections.synchronizedList, like mTagList, would still force manual locking around iteration. That lock would be held while calling out into user code, which I want to avoid. The leftover local `size` in the dispatch method becomes unused; it is harmless, though I could drop it. Making both flags volatile is enough for visibility because each is a simple single write or read. Inside sendResult I return early when mSenderEnable is false. That check sits within the existing synchronized (mTagList) block, so it is ordered with the buffering. Other callers of the flags probably need a look to confirm nothing relies on compound updates.

A test should register several listeners and remove one from inside its callback. The others must still be called and nothing should throw. Separately, after disabling the sender, sendResult must leave mTagList unchanged and notify no listener.